The free live course list crashes when a course's teacher has no image data. The teacher object is present, but its image map or that map's mobile URL map is missing. Such items should still render. They should show the default avatar in the author image slot, and the teacher's name should still appear, as it already does. This matters because one incomplete teacher record currently breaks the whole list.

In FreeLiveAdapter's item binding, only item.getTeacher() is null-checked. The author image chain, getTeacher().getImageMap().getMobileUrlMap().getLarge(), assumes every link exists. A teacher without an image map or mobile URL map therefore throws a NullPointerException while binding. The existing comment above the block admits this. The else branch for a null teacher already sets the me_default_avatar local resource, and the course image above uses a similar default fallback.

I'll nest a second check inside the teacher branch that guards both getImageMap() and getMobileUrlMap(). When either is null, I set the same me_default_avatar through UriUtils.getUri with Constant.LOCALRESOURCE. I keep setText for the teacher name outside that inner check, so the name shows whenever a teacher exists. I'm not guarding getLarge() returning null or empty; how UriUtils handles that still needs a look. A test should bind items with a null imageMap, a null mobileUrlMap, and full data, and check for no crash, the default avatar in the first two cases, and the teacher name set in all three.